DownloadDispatch is hard to read. Its field for the owning DownloadCallback is named "outer", and apply() copies it into a one-letter local before use. The callback should be named for what it is, and the dispatch should read directly, with exactly the same behavior.

Right now DownloadDispatch stores its DownloadCallback in a field called outer and takes the constructor argument under the same name. In apply() it copies that into a local o, then reads o.requestType and o.stream.toByteArray() to call onDownloaded on the listener. The name outer says nothing about what the object is, and the one-letter alias adds an extra hop for the reader. I'll rename the field and the constructor parameter to callback and read callback.requestType and callback.stream directly. The alias does no work: the field is final, so it is the same reference either way.

Behavior has to stay the same. In particular, the stream must still be read only when apply() runs, not when the dispatch is built, because the comment depends on that timing. DownloadCallback.onBundleResult gets the same treatment, dropping its local f alias for fragment. Since the class is package-private, I should probably search the package for other readers of .outer before renaming it. No new test is needed, though an existing check that onDownloaded gets bytes written before the action ran should keep passing.